The archive parser no longer fits the code around it. It is still called APKFile, but the entry stream and the entry-parsing task already refer to ApkArchive in cn.valretra.apkarchive. It imports its entry type, result handler and logger from packages they no longer live in. It also reads fields, such as apkEntry.compressionMethod, under names those types do not use. As a result the archive code does not build against the rest of the project. I want the parser to keep behaving exactly as it does now, but under the ApkArchive name and matched to the current shapes of its collaborators.

Today the class is declared as APKFile. It builds a seekable reader by setting fields named initialized, stream and buffer. It logs through LogUtils, and it imports ApkEntry from entry and ActivityResultHandler from callback. When it opens an entry, it checks apkEntry.compressionMethod: anything other than 8 comes back as the raw stream, and 8 is wrapped in an InflaterInputStream. When it sizes a read buffer, it uses 32768 minus Random(0).nextInt(9) times 1024 for method 0. The surrounding code has moved on. EntryInputStream and EntryParseTask both take a cn.valretra.apkarchive.ApkArchive. ApkEntry now sits in the zip package and exposes method, not compressionMethod. The result handler now lives in common. Until this class matches those names, nothing that depends on it compiles.

I am renaming the class itself to ApkArchive rather than keeping APKFile and adding an alias. Callers already import ApkArchive directly, and carrying two names for one parser would only hide the mismatch. For the same reason, I am pointing the imports at zip.ApkEntry, common.ActivityResultHandler and entry.EntryData instead of adding forwarding shims in the old packages. The two log calls, "start parseFile" and the "parseFile take time" message, switch to CommonUtils.logCallerLocation with the same text. The only code changes in the entry-opening and buffer-sizing paths are the reads of ApkEntry's method field. The comparisons stay as they are: != 8 for the raw path and == 0 for the buffer size.

The seekable reader setup sets delegating, source and scratch in place of initialized, stream and buffer. The order, the values and the IOException rethrow stay the same. I still need to confirm that the seekable stream class really exposes those names. The new ReadBuffer reads through stream.source.readAt and archive.reader.length, which suggests it does.

The riskier part is entryNames. It changes from a map of String to String into a ConcurrentHashMap<Long, EntryData>. EntryData carries a dataSize computed from a local record, so this map is probably meant to cache local records by offset. That reading is an inference, though. Any code that still puts or gets strings in it will now fail to compile, so I need to look at every use of entryNames in this class and elsewhere. entryHeaders and apkEntryMap stay keyed by name, and EntryParseTask relies on that. The lock, parsedCount, entryCount and parsedCondition that the task touches must also stay reachable on the archive.

A test should parse a small APK that holds both a stored entry and a deflated entry. For each entry, apkEntryMap should report the right method and sizes. Reading the stored entry should return its raw bytes, and reading the deflated entry should return the inflated content. The test should also check that a handler passed to the entry stream receives the same bytes at increasing offsets. Finally, it should pin down that two reads of the same stored entry use the same buffer size, since the seed is fixed.